The lead manager home screen sets itself up in a hook named after activity creation but runs its cleanup, clearing its subscriptions and disconnecting the router, when the screen starts. That cuts off work such as the payment-info experiment updates as soon as the screen becomes visible. Setup should happen when the presenter is created and cleanup only when it is destroyed, so subscriptions live as long as the screen.

Right now `LeadManagerMainPresenter` does its setup in `onActivityCreated`, which also decides on the tutorial redirect. Its `onStart` clears `subscriptions`, and the base `DostHomePresenter.onStart` calls `router.disconnect()`. Because start comes after creation and can repeat, whatever `fetchPaymentInfoExperiment` adds to `subscriptions` is probably torn down as soon as the screen is shown, or again on every return to it. The router connection probably drops at the same moment. The teardown is in the wrong hook. I'm moving setup to `onCreate` and teardown to `onDestroy`, in both the base class and this subclass. The overrides have to keep matching each other and whatever hooks the presenter superclass defines, so I still need to check those names further up. Moving the clear to a stop-style hook would still leave the same problem on every resume, so destroy is the right place.

The tutorial-redirect path matters here. When `onCreate` redirects, nothing after it runs, so `subscriptions` and the other field stay null. The null checks in `onDestroy` must stay, and I'm updating the comments that point at the old hook name. The experiment stream is now reached through `accountManager.experimentUpdates`, so that method needs to exist with the same array argument and return type. A test should check three things. Payment-info experiment updates still arrive after the screen starts. `onDestroy` clears the subscriptions and disconnects the router. A destroy after the tutorial redirect runs without a null-pointer failure.